The welcome screen has a "don't show again" checkbox, but nothing ever launches the screen on its own. Users only see it if something opens it explicitly. It should appear on every app start, coming right after the setup wizard on the very first run, until the user ticks "don't show again." After that, starting the app should open nothing extra.

Right now About's checkbox writes showWelcomeKey to false, and the existing test only checks that preference. MKCommander only acts on it in one case: on first run it starts WizardActivity, and after the wizard returns it opens About only when the wizard asks for the quick guide through showHelp. No start path reads showWelcomeKey. In the startup branch where firstRun is false, I'll start About with FirstRun set when the preference is still true. That branch gets a savedInstanceState == null guard so that recreating the activity, for example on rotation, doesn't bring the screen back. In onActivityResult for requestCode 0, when showHelp isn't requested, I'll also open About if the preference is true. That way the first run reaches the welcome screen after the wizard, and the quick-guide path stays as it is.

The test should cover the whole flow. On a fresh start, click through the wizard's pages and return its result, then expect About with FirstRun. Start again and expect About directly, then tick ad_nomore. Start a third time and assert that no activity is started. This replaces the preference-only assertion, so assertFalse gives way to assertNull.